The reservation info screen still depends on the module's own keyboard/date helper, its own alert dialog class and older names for the option picker and time picker callbacks. The rest of the live video module is moving onto the app's shared base dialog, common utilities and resource class, so this fragment would be left behind on APIs that are going away. It should use the same shared dialog, helper calls and picker method names as the other screens. Pickers, default times, validation and the success dialog must behave exactly as they do today.

Today `ReservationInfoFragment` uses `KeyboardUtils` for two unrelated jobs. In the click listener, `hideKeyboard` runs before any picker opens, and when the default start date is built, `getDateParts` splits a `Date` into an int array. The success dialog is built with `CustomAlertDialog.Builder`. The option pickers are filled with `setOptions` and `setSelectedIndex`, and both `TimePickerView` listeners override `onTimeSelected`. The sibling screens (`AppointmentActivity`, `AppointmentFragment`, `LivealterActivity`) are all moving to `CommonUtils`, the shared `CommonDialog` and the renamed picker API. If this fragment stays as it is, it stops compiling as soon as the old helpers and names are gone.

The need is consistency, not new behaviour. Date splitting also has inconsistent names across the module: this fragment calls `KeyboardUtils.getDateParts`, while `AppointmentFragment` calls `KeyboardUtils.splitDateParts`. Both should collapse onto `CommonUtils.splitDateTime`, and `hideKeyboard` onto `CommonUtils.hideKeyboard`. `CommonUtils` is already imported here, so only the `KeyboardUtils` and `CustomAlertDialog` imports go, and `com.zalnelia.app.base.view.CommonDialog` comes in. I could keep thin forwarding methods in `KeyboardUtils`, but that keeps a misleadingly named class alive, and the other screens are dropping it anyway. A straight rename at each call site is simpler.

The picker changes are mechanical. Each of the four branches (column, category, multi type, screen type) calls `setPicker` instead of `setOptions` and `setSelectOptions` instead of `setSelectedIndex`, with the same `indexOfValue(...)` argument. The category branch keeps its `categoryNames.size() > 0` guard, so an empty list still retries the load instead of opening an empty picker. I need to check that `setSelectOptions` handles the same index values as the old method, including whatever `indexOfValue` returns when the label text matches nothing.

Both listener overrides become `onTimeSelect` with the identical parameter list. Because they carry `@Override`, a mismatch fails at compile time rather than silently never firing, which is what I want. Their bodies stay the same. The date picker still carries the start hour and minute over and rejects any moment not strictly after now with `compareTo(...) != 1`. The time picker still takes year, month and day from `selectedDate`.

The riskier edge is `splitDateTime`. The code reads index 0 as the year and indexes 1 and 2 as month and day, and it prints the month straight into the `yyyy-MM-dd` text without adding 1. I need to check that `splitDateTime` returns the same layout, with a one-based month, as `getDateParts` did. Otherwise the default date, built from now plus three minutes, shows the wrong month. `AppointmentFragment` also reads indexes 3 and 4 as hour and minute, so the shared helper needs that layout too. For the dialog, `CommonDialog.Builder` must offer `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`, plus whatever the rest of the chain uses, and the dialog must still be non-cancelable with both buttons closing the screen.

Testing should pin down several things. The fragment compiles without `KeyboardUtils` or `CustomAlertDialog`. Opening each option picker preselects the entry matching the current label. The default date text matches now plus three minutes, with the correct month. Choosing a past date or time is still rejected. A successful reservation shows a dialog that cannot be dismissed by tapping outside, and both of its buttons close the reservation screen.